Student overrides equals to compare its name and email fields without regard to case, but it has no matching hashCode. Students that are equal can therefore land in different buckets of a HashSet or HashMap and fail to deduplicate or be found. Equal students should always hash alike.

Today equals compares getFirstName, getLastName, getEmailAddress and probably other fields with equalsIgnoreCase, while hashCode is inherited from Object and is based on identity. This breaks the equals/hashCode contract: two Student objects that differ only in letter case are equal, yet almost certainly hash differently. I plan to hash toString() after normalizing each character. That only stays consistent if toString is built from the same fields equals compares, or a subset of them, so I still need to check its format. I normalize with Character.toLowerCase(Character.toUpperCase(c)) and not String.toLowerCase, because that mapping follows equalsIgnoreCase's per-character folding, and it avoids locale rules and length changes. Arrays.hashCode then combines the folded values.

A null field on the receiving student would already make equals throw, so hashCode adds no new null case. A test should build two students whose fields differ only in case and check that their hash codes are equal and that a HashSet keeps only one of them. It should also check that students with different email addresses are not equal.